The scrollView field in LoginByMobilePwdFragment, and in many other fragments, is looked up through com.facebook.R.id.scrollView, while every other view id comes from the app's own R. The lookup should use the app's id, so that it does not depend on another library's resource class.

In this view binding class, `R` is imported from com.facebook. Because of that, the scrollView lookup resolves `R.id.scrollView` against the Facebook resource class. Every other field, such as `iv_back`, is written with the fully qualified com.jgzglobalinc.jgz.R to get around that import. The fragment's own @BindView and many sibling fragments also point at com.facebook.R.id.scrollView. So the scrollView id is the one odd case. It happens to work only if the two ids merge to the same value, and it breaks if the Facebook dependency is removed or changed.

The cleanest fix is to import com.jgzglobalinc.jgz.R. Then the plain `R.id.scrollView` resolves to the app's id, and I can delete the comment explaining the discrepancy. The fully qualified references on the other fields still compile, and I can leave them alone. The comment saying the imported R "belongs to another package" becomes stale, so it is probably worth revising.

Every @BindView(com.facebook.R.id.scrollView) across the fragments has to move to the app's R together with this class. Their layouts need a look to confirm they declare the scrollView id. A test should check that scrollView binds to a non-null view in the login layout.